The submit handler on the order confirmation screen reads the presenter's order list and screen through field names the presenter probably no longer uses. Submitting should fill the presenter's list from the cart and then add or update the order through the screen.

On submit, ConfirmClickListener takes the OrderConfirmActivity's confirmPresenter and casts presenter.orderItems to an ArrayList. It clears that list and refills it from OrderCart's items. When the iteration ends, it casts presenter.confirmActivity back to OrderConfirmActivity and checks AppState.orderSubmitted to choose between an update and a new order. ConfirmOrderPresenter's fields for that list and screen are probably now confirmList and activity, so these references no longer match. PriceQuantityListener is aligned the same way, reading config.target instead of config.value.

The simplest fix is to point the two reads at the current fields and leave the flow alone. The clear-then-rebuild on every click has to stay, so entries from an earlier click never carry over. Adding aliases on the presenter would leave two names for one list. I still need to check that confirmList is the list the presenter actually submits and that activity holds the OrderConfirmActivity. A test should confirm that a second submit sends only the current cart items, and that the add or update path follows orderSubmitted.